In ShopMinisAdapter's progress-bar binding, values are copied into local variables that are used once and add nothing. The same thing happens in other adapters and in ProfileData's getters. Readers have to follow the extra names. The code should pass values through directly, with no change in behavior.

When the shop item binds, the adapter copies fragmentFuture into maxFragments and fragmentNow into fragmentsGet. It then passes those locals to setMax and setProgress on progress_shop_mini. Both locals are used exactly once. They only make the reader check that nothing happens to the value in between. I will pass fragmentFuture and fragmentNow directly. The existing comment explains an ordering that matters: setMax has to run before setProgress, because setProgress clamps to the current max, and a recycled bar could still hold a smaller old max. That comment and the order stay as they are.

The same pattern appears in the other adapters' onCreateViewHolder methods and in ProfileData's one-line getters, so I will tidy those together for consistency. None of this should change behavior. A useful check is binding an item with progress above its max, such as 12 of 10, onto a recycled holder. The bar should be clamped to full while the label still reads "12/10", exactly as before.